The scroll code behind the wheel picker (LoopView and its timer tasks) is hard to read and maintain. Fields and parameters have cryptic or misspelled names such as l, h, positon, i and timers, and handler callbacks are called b and c. Anyone fixing tap-to-scroll or fling behaviour first has to work out what each name means. The names should describe what they hold and do, with no change to how the wheel scrolls, snaps or reports its selection.

MyTimerTask drives tap-to-scroll. On its first run it sees the sentinel distance 2.147484E+009F. It measures the pixel distance as (targetIndex minus the selected item) times l times h and picks a speed of −1000 or 1000 from the direction. Each later tick moves totalScrollY by (10 × speed) / 1000, so 10 px, and cuts the last step to the remaining distance so it lands exactly. The logic is fine. The trouble is the names. The constructor takes loopview, i and timers and assigns them to fields with different names. l and h only make sense after reading LoopView's comments. The selected item comes from a static LoopView.getSelectItem(loopView).

I am renaming the fields to lineSpacing, textHeight and position, and the parameters to match their fields, assigned through this. The local i becomes step. LoopView already has an instance getSelectedItem(), which onSingleTapUp uses, so I'll call that instead of the static helper. I still need to confirm the two return the same index in looping mode, because any difference would shift the computed distance. The sentinel, the ±1000 speeds and the step formula stay the same. (float) 10 * speed and 10F * speed compute the same value.

Every reference to the renamed fields has to follow: LoopView's own scroll bounds and tap handling, and LoopTimerTask's end clamping. MessageHandler's calls to b and c become onScrollStopped and notifyItemSelected. A test should check that a tap from item 2 to item 5 with a row height of 40 scrolls 120 px in 10 px steps, lands exactly, and then reports index 5.